When a resource list such as the hot-recommend screen asks for a tag the server doesn't know, the user sees an empty list and no explanation. The server's own error message, which probably reads "Unknown tag: unknown" for that request, should be shown as a toast, the same way a refused connection already is. A successful answer that simply carries no items is a different case. The skill tab on the main screen must then stay quietly empty, not fail and not show a list. Tests should hold both behaviours so they can't quietly merge again.

The list tests run the activities against a local resource server whose address comes from the `ResServer.PROPERTY` system property. For an unknown tag, the current test sets `HotRecommend.hashid` to "unknown", idles for a while, and asserts that no toast appeared and that `rcDetailRecomend` is empty. The only thing that check guards against is an error answer being read as a success with no items. It also accepts an error that is swallowed without a word, and that is the behaviour I want to change. The second half of the test stops the server, opens `SkillMoreActivity`, and expects one toast containing "refused". To read that toast it digs into the utilcodex toast view's `android.R.id.message`, because ShadowToast doesn't hold the text.

The unknown-tag case should now produce a toast carrying the server's message. So the test waits for the first toast and expects the text "Unknown tag: unknown". After the server is stopped it waits for the count to reach two before checking for "refused". Both checks need the same lookup in the utilcodex view, so I'll move it into a small `toastText()` helper with the existing comment as its doc. Repeating the lookup inline would work too, but it is brittle, and the `StickNeedleActivityTest` already carries a copy of it.

Surfacing errors creates a risk in the other direction: a real success with an empty `data` array must not be treated as an error or show anything odd. None of the existing fixtures answer that way, so I'll start a throwaway `HttpServer` on the loopback address and an ephemeral port. Every path gets `{"code":0,"msg":"ok","data":[]}`, and the property points at it. The handler sets a flag when it sees a path ending in `getChildTagList/84GgTx2OshJ`, which is probably the category request behind the skill tab. The test builds `MainActivity`, clicks `tvSkill`, waits for that flag, then idles briefly so the answer reaches the tab before checking that `rcSortGame` has no items. Waiting on the request is better than a fixed sleep alone, because the fixed sleep only has to cover delivery. I stop the server at the end. The property is left pointing at a dead port, so the shared setup probably resets it before each test, and that still needs checking.

On the production side, the code that decodes these answers needs to check `code` and pass `msg` to the same toast path that network failures use. It must keep treating `code` 0 with an empty list as an ordinary empty result. Every screen built on that path probably changes with it, and I still need to look at which ones do.

The tests should pin down the exact message text for a server error, and the toast count as it moves from one to two. They should also show that an empty success leaves the list empty.